The public query and action methods on Pelrabex have one-letter names: k, l, m, n, o, p, q, a, w and j. The system show, set and cleanup command handlers call these names, and so do the tests. A reader cannot tell what a call such as getPelrabex().o() returns without opening Pelrabex and reading its doc comment. Each method should have a name that says what it returns or does, and every caller should use that name. No behaviour or output should change. The goal is to make the command code readable and safer to maintain.

In SystemShowCommands, each show method gets the Pelrabex through ch.getSocketConnection().getSocketListener().getPelrabex() and calls a one-letter method on it. showVersion calls k for a Vector of version lines. showToUpdate calls l for the number of queued peers. showCleanerSize calls m for the number of running cleaners. showUptime calls n for a formatted uptime string. showLastCleanerRun calls o for the Calendar of the last cleanup. showStats calls p for a peers and channels summary. showWritequeuesize calls w for the write queue size. In Pelrabex, only the doc comments explain these names, and n and p have no comment at all. The names carry no meaning, so every call site needs a trip to Pelrabex to be understood.

I will rename the methods on Pelrabex and update every caller in the same change. Show-style getters get get-prefixed names that match the command they serve, such as getUptime for showUptime. The actions get verb names: q re-reads usergroups, a(int) reloads the keys of the peers with one softkey profile, and j starts a cleanup. The code also suggests another route: add descriptive methods and keep the old letters as delegates. I reject that, because it leaves two names for each operation and keeps the unclear ones in use. These methods exist to serve the command handlers and tests, so a clean rename is simpler. I still need to check the whole project for any other caller before dropping the old names.

The callers outside this file matter. Pelrabex schedules this::j through scheduleAtFixedRate, and that method reference has to follow the rename of j. SystemCleanupCommands calls j. SystemSetCommands calls q and a(uid). PelrabexTest calls j and l. Renaming a(int) also removes an overload-prone single letter, but I should confirm that Pelrabex has no other method that would clash with the new names. Method bodies, return types and the text written to output stay exactly as they are. That includes the negative-value branch in showWritequeuesize and the null checks on the Vector and the Calendar.

For tests, the existing assertions are enough once they use the new names. "cleanup System" still reports "Error 9" when no manager is connected, and cleanup() returns false. The to-update size drains to 0 after the ringing event. Passing tests confirm that only names changed. A compile of the whole project is also needed, to catch any call site I missed.